Several Robolectric tests simulate a dead network, and each one does it in its own way. Most add an interceptor to the shared OkHttp client that throws "网络不可用" and remove it in a finally block. The account test instead repoints RetrofitUtils' static HOST at an unreachable address and then restores it. Every test that needs a down network should use one common, reliable way to get it.

Right now the account test takes the server away by using ReflectionHelpers to set RetrofitUtils.HOST to port 1 on 127.0.0.1. After the forget-password and register steps it writes server.url() back. That works only if every request builds its URL from HOST at call time, and it relies on reflection into a private static. The bar-code payment and bill tests take a different route: they add a throwing Interceptor to OkHttpUtils.getInstance().interceptors() and remove it in finally. Three try/finally blocks mean three places to get the cleanup wrong.

I'll add an offline(Steps) helper to AppTestBase, with a small Steps interface whose run() may throw Exception, so the lambdas can call tap and waitToast. It installs the interceptor, runs the steps and always removes the interceptor. The interceptor is better than the HOST swap because it needs no reflection, and the other two tests already rely on it. All three tests move to it, and the now-unused imports go. The account test still expects "验证码发送失败。" and "注册失败。", so I need to check that those toasts still appear when the failure is an IOException rather than a refused connection, and that those requests actually pass through OkHttpUtils' client.